The in-progress screen's observers use unclear names (an interface `q`, a method `a`, `t0()`, `g.d`), so it is hard to tell what they do or to maintain them. The refresh-stop observer should read plainly, as a normal lifecycle `Observer` using `onChanged`, `requireView()` and standard Kotlin null checks. Its behaviour must stay exactly the same.

Today `RefreshStopObserver` implements `q` and overrides `a(Object)`. It casts the value to `Boolean`, fetches the fragment's root through `t0()` and null-checks it with `g.d` using the "requireView()" message. It then finds `offer_swipe_refresh` and calls `setRefreshing(false)`. The flag is never read, so true, false and probably null all stop the indicator, and the class comment says so. I only want clearer names, and I keep the logic untouched: the androidx `Observer` with `onChanged`, the fragment's `requireView()`, and `Intrinsics.checkNotNullExpressionValue` with the same message strings. Adding comments next to the cryptic calls would still leave readers guessing what `q` and `t0` are.

The sibling observers in this package need the same renames so they stay consistent. These are the refresh-loading, progress-visibility, first-offer, no-data and offers-loaded observers. The no-data and offers-loaded ones also touch repository, call and view-model names that have to match their renamed targets. A test should pin down three things: emitting true, false or null each leaves the swipe layout not refreshing; the cast and the null checks still behave as before; and calling it with no view still fails in `requireView()`.